Stopping audio playback sometimes hangs the calling thread, or takes far longer than it should, because the playback thread does not reliably see the stop request. Stopping should finish promptly and every time, so the caller is not left waiting indefinitely.

In the stop path, when mPlayAudioThread exists, the code clears mAudioThreadFlag, sets mStopThread, and then loops in Thread.sleep(40) until mAudioThreadExitFlag becomes true. These flags are plain booleans written by one thread and read by another. Without visibility guarantees, the playback thread may never observe the stop, and the stopping thread may never observe the exit flag, so the wait loop can spin forever. The playback thread is also probably parked in a blocking call, such as a take on the LinkedBlockingDeque audioDataList or a sleep. If so, it won't check the flags until new data arrives.

I'm marking mPause, mStopThread, mAudioThreadFlag and mAudioThreadExitFlag volatile. That is enough for simple single-writer flags; locks or atomics would add nothing here. I'm also interrupting mPlayAudioThread right after setting the stop flags so any blocking wait wakes up. I still need to check that the thread's run loop handles InterruptedException by exiting and setting mAudioThreadExitFlag, rather than swallowing it and blocking again. If it doesn't, the wait loop never ends. A test should start playback with an empty queue, call stop, and assert that it returns within a short bound.